On the fashion detail page, tapping a goods link inside the web content opens the wrong goods, or none, because the goods id taken from the URL is wrong. Sharing can also go out with no title when the page title is not set. Both should work.

In shouldOverrideUrlLoading I take the last path segment with url.substring(url.lastIndexOf('/')). That keeps the leading slash, so the link is "/xxx_123" and not "xxx_123". The comment says the goods id is the part after "_" in the last segment. The slash probably breaks the id, or how the segment is read later. Starting the substring one character after the slash fixes it. It is also fine when there is no slash: lastIndexOf returns -1, and +1 gives 0, so the whole URL is used. When there is no "_", the existing comment says nothing is opened, and that stays the same.

In the share setup, oks.setTitle(mTitle) receives null whenever mTitle was never set. I fall back to the text already shown in toolBarTitleTV. I don't add a new field for this because the toolbar already holds the visible title. A test should check that a URL ending in "/name_42" yields the id "42", and that sharing with a null mTitle uses the toolbar text as the title.